The empty-state binder and several presenter binders copy constructor parameters into extra local variables, such as textColor2 or presenter1, just to use them inside listeners. These copies add noise and make the code harder to read. Each listener should use the original parameter directly, with the same behavior as now.

In EmptyStateBinder, when presenter.isEmpty() holds, the listener copies the captured textColor into a local textColor2. It uses that copy only to decide whether to call setTextColor on the empty_text TextView after setting emptyTextId, and as the color passed to that call. UserFollowedEachOtherCountBinder and SongNameWithSingerBinder do the same thing with a final presenter1 alias of the presenter parameter. The aliases read like leftovers from a time when anonymous classes could capture only explicitly final locals. The parameters are never reassigned, so they are effectively final and can be captured directly.

The fix is to drop each alias and refer to the parameter. The nearby emptyTextId and frameLayout copies in EmptyStateBinder work the same way, but I'm limiting this pass to textColor. The check stays textColor != 0, so a zero color still leaves the view's default color alone. Other binders probably follow the same pattern and need a look. A test should confirm the empty text and its color are applied exactly as before.